The game clocks can skip past zero. A single long frame, such as after a stall or a pause, subtracts every whole second it spans. If that takes the clock below zero, the checks that only look for exactly zero never fire. The round then fails to end, or a countdown fails to finish. Every clock should stop at zero so that rounds and countdowns always end, in every game mode.

In World and World_extra, deltaTime is added to tickTime, and a while loop subtracts tick and decrements time for as long as tickTime exceeds tick. The remainder is kept on purpose, so that uneven frames lose no whole seconds. The loop has no floor, though. With two seconds left and a 4.5 s frame, time goes straight to a negative value, and World sets gameover only when time == 0. So the round never ends. I am keeping the loop and its carry-over behaviour and adding time > 0 to its condition. Clamping afterwards or changing the test to time <= 0 would also work. Stopping the loop at zero is better because time can never show a negative value, and the exact-zero check stays valid. The leftover tickTime does no harm once the round is over. The comment that expects single steps through zero has to change to match.

The screens probably run their own countdown on a tickTime field in the same pattern. GameScreen, GameScreen_extra, GameScreen_mode2 and GameScreen_mode2_extra each need a look and the same floor. In the tests, I set each screen's tickTime to 4.5f as soon as it appears. That simulates one long frame that overshoots the countdown. I then wait for the Running state and play on as normal. This checks that every mode still starts and scores after an overshoot.